The shared test helper that stands up a fake host device with the SDK installed, for all the com/qq tests, is named after the vendor package rather than what it does. Its private plugin directory carries the same vendor-specific name. This makes the helper read as if it belonged to one vendor, when it is really the generic "host with a plugin in place" fixture. I'd like the helper and its directory renamed to say what they are, with every test that uses it updated, and no test behaviour or expectations changed.

Right now every com/qq test starts from QQHost.start(pluginClass, grant, activityService). It marks GDTADManager as not initialised, clears Plugin.calls and Plugin.listener, takes the Robolectric application, and deletes any leftover "plugin" and "plugin.version" files from a private directory it gets with getDir("qq_plugin", ...). The tests then check what the fake plugin recorded through QQHost.Plugin.calls, push events through QQHost.Plugin.fire, and count logged failures with QQHost.errors(). In this test class, NativeMediaADTest, that covers queued loads, settings made before init, bad arguments, and the seven plugin events reaching the listener.

Nothing is broken. The problem is the name. The class's own doc comment calls it "the host as a device with the SDK installed would be". Its job is to provide a host with a given plugin in place, so a name tied to the package prefix hides that role. The directory name "qq_plugin" has the same issue. I'll rename the class to PluginHost and the directory to "plugins", and keep the start signature, the nested Plugin class, and errors() exactly as they are.

I could add a new class and leave QQHost as a thin alias so the tests migrate gradually. That would leave two names for one fixture, and there are only a handful of callers. Doing a straight rename and moving the file means every call site changes at once and nothing keeps pointing at the old name. The directory rename needs one check first. If any production code or other fixture reads a directory literally called "qq_plugin", renaming it would quietly put the fixture's files somewhere the code under test never looks. I believe only the helper uses that name, but I need to grep for it before relying on that.

The call sites to update are the imports and every QQHost reference in NativeMediaADTest, SplashADTest, ReportServiceTest and CommUtilTest, plus the helper file itself, which moves under its new class name. Some strings stay as they are. SplashADTest passes class names such as PluginHost.Plugin.class.getName() and "no.such.Factory" into start. Because the first is computed from the class object and "no.such.Factory" never named the helper, neither has a literal to edit. I should also look for any string that spells "QQHost" outright, such as a factory name written in a resource or properties file. The compiler would miss one of those.

The tests themselves should pin down that nothing changed in behaviour. Every assertion keeps its exact expected text: "[browser 2, policy NOConfirm, load 1, load 4]", "[-, -, -, -, -]", the seven listener entries, and the errors + 7 count. If the whole suite passes with those strings untouched, the rename was purely a change of name. That includes the fixture still clearing stale plugin files before each fresh "process", now in the renamed directory.